When the card reader screen shows its first error alert (the branch before the "卡类型不符合要求" case), reading keeps going behind the dialog instead of stopping. The log also prints the full decrypted server response. Processing should stop once that alert appears, and the log should leave the decrypted content out.

In the read-card flow, one branch calls CommonUtil.alert with a listener that calls finish(). The branch then falls through to whatever code follows the if/else. The alert is not blocking, so the method probably keeps working with data that has just been judged unusable, and the user could see a second dialog or a crash before tapping the button. The smallest fix is a return right after that alert. I am not restructuring the whole if/else, because the else branch's "卡类型不符合要求" alert may well be meant to behave as it does now. That branch needs its own look before I touch it.

Separately, the onSuccess log prints the string that CommonUtil.Decrypt produces from Commons.ECC_key. That string is then parsed with Gson into retMap2. I only need to know whether decryption produced anything, so I will log !TextUtils.isEmpty(decrypt) instead of the content. I should confirm TextUtils is already imported. A test should check two things: after the first alert path, nothing past the if/else runs, and the log never contains the decrypted payload.